The union login screen's binding class cannot have its click listener or view model set through the generic, id-based variable API. Callers that bind variables by id get no result for this layout. It should accept both variables by their ids and report whether each id was handled, as the other screen bindings are being made to do.

UnionLoginBinding2 tracks dirty bits for the view model's live data, the click listener (bit 5), the view model (bit 6) and a full rebind (bit 7). But it has no id-based entry point, so generic code that calls setVariable with BR ids cannot reach setClickListener or setViewModel here. I am adding an override of setVariable. It compares the id against com.zenvaro.jd100.BR.clickListener and BR.viewModel, casts the value to View.OnClickListener or UnionLoginViewModel, and delegates to the existing typed setters. That way the dirty-flag handling stays in one place and is not duplicated.

Any other id returns false rather than throwing, so callers can tell that the variable was not consumed. A null value passes through the cast and reaches the setter, which matches the nullable annotation. Several other bindings gain the same method alongside this one. A test should check that both ids return true and end up in the setters, and that an unknown id returns false.